Opening the radar legend from the Radar section starts the app's loading animation, but nothing ever stops it. The animation keeps running after the legend's PDF page has loaded, and it stays on the Radar screen if the user closes the legend before the page finishes. When the page fails to load, for example with no connection, the dialog shows nothing useful. The animation should end once the page finishes or the legend is closed, and a failed load should show the dialog's connection-error panel. Without this, users see a spinner that never stops and a blank legend.

Right now `DialogPdfFragment` turns on JavaScript on its `WebView` and loads the Drive viewer URL that wraps the radar PDF. It never sets a `WebViewClient`, so nothing is told when the page finishes or fails. The host's loading view, `info_content_loading` in the activity, is showing while the legend is open, and the only way the fragment can clear it is through `mCallbacks.hideLoading()`. Nothing calls that. In `onDetach` the fragment only cancels pending requests and sets `mCallbacks` to null, so closing the dialog leaves the animation running.

I'll add a `WebViewClient`. Its `onPageFinished` calls `hideLoading()` when the callbacks are still attached. Its `onReceivedError` puts the `error_conexion` text in `tvError` and makes `contentError` visible. `onReceivedError` does not hide the loading view itself, because `onPageFinished` still follows a failed load and ends the animation. For an early close, I'll call `hideLoading()` in `onDetach`, before `mCallbacks` is nulled. That is where the callback reference is released, so it is the last point at which the host can be told. `onDismiss` would miss other ways the fragment gets torn down. This path uses `mCallbacks` without a null check, so it relies on the host always providing the callbacks. How `onAttach` sets them up still needs a look.

The Radar test should open the section and trigger the `action_lenda` menu item. It should then find the dialog under the "Alert" tag and check that the loading view is visible. It should also check that the last loaded URL ends in `radar_gl.pdf`, which probably depends on the test locale. Next it drives the shadow's client with a host-lookup error followed by page finished, and asserts that the error panel is shown and the loading view is GONE. Last, it reopens the legend, closes it right away with the close button, and asserts that the loading view is GONE again. The test file needs imports for `WebView`, `WebViewClient` and `DialogFragment`.